Tapping start again while the voice assistant is still connecting can start a second connection. Also, stopping during that window does not abort the pending setup, so a socket can open after the user has stopped. Connecting should happen once, and stop should abandon an in-flight connection.

Right now `start()` guards only on `socket != null`, but the socket is assigned later, inside a coroutine launched on `scope` after the `/api/voice/session` request returns. During that CONNECTING window a second `start()` passes the guard and launches another setup. `stop()` closes and clears `socket`, but the launched coroutine keeps running, so it can still open a socket after the user has stopped. I'll also treat `voiceState.value == VoiceState.CONNECTING` as "already starting" and keep the launched job in a field so `stop()` can cancel it before closing the socket.

Marking `socket` `@Volatile` matters because it is probably written from OkHttp's listener thread and read from the main thread. Cancellation only takes effect at suspension points, so a socket created just before cancel is still caught by the close in `stop()`; whether a late callback can set it again needs a look. Tests should cover a server error that is logged and ends IDLE with no recorder, without depending on a state count. Making playback writes block in real time better reflects real audio timing.